The history list's paging falls out of step with what it actually shows. When a load-more request fails, or the server answers with an error, the page counter stays advanced. The next pull-up then skips a page, and the refresh/load spinner may keep spinning. Several paths reload page 1 without resetting the counter: the picker selection, retry, the refresh event and the reload button. After any of them, the next load-more asks for the wrong page. Paging should always follow what is on screen, and the spinner should always stop.

In TaskHistoryListFragment, `page` is the counter for load-more. I assume the pull-up handler bumps it before calling the presenter. On the error branch of the result callback and in the failure callback, the code shows the error page and sets the retry listener, but `page` stays where it is and `refreshLayout` is never told to complete. The paths that reload page 1 are the picker's selection callback, `onRetry`, the sticky event handler when `event.refresh` is set, and `btn_reload` in `onClick`. Each calls `loadHistoryDate(1, taskType, 4, true)` directly and leaves `page` alone. So after a reload from page 3, the next pull-up asks for page 4.

The fix has two parts. On failure, when `isRefresh` is false, I decrement `page` so the failed page can be requested again. In both failure paths I call `refreshLayout.completeRefresh()`. At every page-1 reload site I set `page = 1` just before the call. A simpler option is to pass `page` and let the presenter echo it back. That would touch the presenter contract, so resetting at the call sites is more local. The sibling fragments (TaskHistoryFragment, TaskAlarmListFragment, TaskDailyFragment) get the same treatment, so the behaviour stays uniform.

One edge case: a failed refresh must not decrement, or `page` could go to 0. That is why the decrement is guarded by `!isRefresh`. Tests should pin three things. After a failed load-more, the next pull-up requests the same page again. After each reload path, the next pull-up requests page 2. The spinner completes on both kinds of failure.